The voice-search handler in the car source screen crashes when the voice result arrives empty, or when it has a search type but no place information. Instead of crashing, it should treat these cases as a failed recognition: show failure in the dialog and run no search.

On VOICE_SUCCESS the handler casts msg.obj to VoiceBean and immediately calls data.getSearchType(). That assumes the message always carries a bean. It then calls data.getPlace().getFrom() and getTo(), which assumes a place is always present. If either is null, we get a NullPointerException on the main thread. A parse that comes back empty is enough to trigger it.

The existing logic already handles a missing from or to. They count as present only with a non-zero id, and if neither is present the dialog shows failure and nothing is searched. So the least invasive fix is to add a null check on data to the outer condition, and to set from and to to null when getPlace() is null. The blank-side logic then reaches the failure path on its own. I still need to confirm that the code after this point null-checks from and to before it reads their ids. The comment should say that a missing result or a missing place also counts as failure.

Tests should cover three cases: a null obj, a bean with a search type but no place, and a normal result, which must still search.